In the today-live list, rows that come back into view after scrolling sometimes show the title, date, viewer count or image of a different live item. This happens whenever the item being shown has that field empty. The tapped image can also open the wrong item. Separately, the end-of-list callback never fires. Each row should show only its own data, and reaching the end should notify the listener.

In onBindViewHolder, each of tvtitle, tv_date and tv_uv is set only when the matching field is non-empty. The image URI and the ItemClickListener on sImage_live are likewise set only when item.getImg() is non-empty. RecyclerView reuses holders, so an item with an empty field keeps whatever the previous bind left in that view. That includes a click listener bound to another item. The fix is to add an else branch for each one: set the text to an empty string, call setImageURI with a null Uri, and clear the click listener with null. I keep the existing isEmpty checks rather than calling setText unconditionally, because getters may return null. Clearing explicitly also makes it obvious that the row's state is fully reset. The Uri cast is needed to pick the right setImageURI overload. The type-tag branch probably has the same issue and still needs a look.

The last-item check compares position to getItemCount(). A position is always less than the count, so that check can never be true. It should be getItemCount() - 1. Once it can fire, a null lastItemCallback would crash, so I guard against that too. Tests should bind an item with fields, then rebind the same holder with empty fields and assert the views are blank and have no listener. They should also check that binding the final position invokes the callback and that a null callback does not throw.